The MediaItem Parcelable relies on helpers with unclear short names (k.p.c.f, k.p.c.i_2 and its methods a and k, and the exception k.d) for equality checks, null failures, the creator constructor marker and the error on an unknown video type. Nobody reading or maintaining this class can tell what those do. Callers and tests also have to name k.d to catch a write failure. Please have the class use the standard Kotlin runtime equivalents instead, with no change to parcel layout or behaviour. An unlisted VideoType should fail with Kotlin's NoWhenBranchMatchedException.

Today writeToParcel maps the video type to a tag string. HdType is matched with instanceof. SdType, SdLowType, HlsType and NoneType are matched by calling i_2.a against each type's INSTANCE, and anything else throws k.d. MediaItemCreator reads the tag back. It calls i_2.k() and then throws a NullPointerException when the tag is null. It compares the string with i_2.a against "HD", "SD", "SDLow" and "HLS", and falls back to NoneType. The creator's constructor takes an unused parameter of type f, and writeToParcel's flags parameter is named i. The logic is fine, but none of these names tells a reader what happens.

From how they are used, i_2.a is a null-tolerant equality check and i_2.k a "throw NPE" helper. f is a constructor marker that only takes null, and k.d is the "no when branch matched" error. Those roles match kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.throwJavaNpe, DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. That is probably what the helpers correspond to, but I should confirm the short-named classes behave the same before relying on it. I'll swap the imports and calls one for one, rename i to flags and fVar to marker, and update the comments so they name the real calls.

I could rewrite the branches with plain equals, or turn the string comparisons into a switch. I'm not doing that here. areEqual handles a null left side, which equals would not. Keeping each branch intact makes the mapping easy to check and guarantees the tag strings and field order of the parcel stay the same. I'm keeping the explicit throw new NullPointerException() after throwJavaNpe as well. throwJavaNpe already throws, but Java can't see that, and the throw keeps videoTypeStr definitely non-null for the code below.

On edge cases: a null tag must still fail the read instead of defaulting, which the comment promises. An unknown non-null tag must still become NoneType. A VideoType subclass outside the listed ones must still throw, now as NoWhenBranchMatchedException. HdType still goes through instanceof, so any HdType instance maps to "HD" even if it isn't INSTANCE.

Other code changes with this. The MediaItemTest case anUnlistedVideoTypeCannotBeWritten expects k.d, so it has to expect NoWhenBranchMatchedException. I also need to check whether anything else constructs MediaItemCreator with an f or catches k.d. The tests should pin down three things. An anonymous VideoType subclass throws NoWhenBranchMatchedException on write. A null tag still fails the round trip. Each of the five known types survives writeToParcel and createFromParcel unchanged.